The UI action and composable lambda classes return a unit value of a project-local type, and different classes import it from two places, lang.UnitValue and common.UnitValue. These functions should return the standard Kotlin Unit, so their results behave like ordinary Kotlin lambdas to whatever calls them.

Today LogcatActions.invoke reads caseIndex, puts UnitValue.INSTANCE from lang.UnitValue into a local called unit, and then switches on the index. Sibling classes in other files, such as LogcatContent, SetValueAction, SimActions and ConfigAction, return the same kind of singleton. Some import it from lang and some from common, so the unit value has no single source. A caller that expects kotlin.Unit, for example Compose runtime code or Kotlin lambda plumbing, probably gets a foreign object. That could break equality or identity checks against Unit.INSTANCE.

I am replacing the import and the local's type with kotlin.Unit and Unit.INSTANCE throughout. I am not merging the two local UnitValue types into one. Kotlin's own singleton is what the function interfaces' callers should see. The switch bodies stay as they are, and only the value and its type change. The other classes, including the files not yet updated, need the same swap. Once nothing references the old UnitValue types, they can go. A test should invoke each action for each caseIndex and assert the result is the same object as Unit.INSTANCE.